The in-app web view screen has three rough edges. Pages opened from file URLs are allowed to read other local files and reach any origin, which is more than this screen needs. When the close button appears, the header title does not sit to the right of it as intended. The progress bar is not reliably shown again when a new page starts loading. All three should behave correctly.

On JELLY_BEAN and later, FleafWebView turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The screen loads remote URLs with custom headers, so these permissions are probably not needed. I'll set both to false rather than delete the calls, because the platform default for them may vary by API level. In the header block, the code adds RIGHT_OF tv_close to the title's RelativeLayout params. It then calls addRule(RIGHT_OF) again with no anchor, which likely clears or overrides the rule. The params are also never reapplied to tvTitle. I'll drop the stray call and call tvTitle.setLayoutParams(param) so the layout picks up the rule.

MyWebViewClient.onPageStarted only calls super. The chrome client hides webProgress at 100 percent, so after the first load the bar stays GONE for later navigations. Making it VISIBLE in onPageStarted fixes this. The test should assert that both file-URL getters return false. It already checks that the bar is GONE after progress 100. A check that onPageStarted makes it visible would be worth adding too.